The canvas and splash drawing code, and the station search box, pass bare numbers (0 for font face and style, 20 for the image anchor, 0 for text box constraints) to the LCDUI API. Readers have to know the spec values to follow them. They should read as the named LCDUI constants, with behaviour unchanged.

MapCanvas builds its small font with Font.getFont(0, 0, Font.SIZE_SMALL). It draws each map tile with anchor 20. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, and TOP (16) plus LEFT (4) makes 20. So the values are right, but nothing says what they mean. SplashCanvas repeats the 0, 0 font pattern for its small, large and medium fonts. StationSearchBox passes 0 as its TextBox constraint, which is TextField.ANY and needs the TextField import.

I'm swapping each literal for the named constant it equals, so compiled values and rendering stay the same. I'm leaving the splash logo's drawImage anchor of 0 alone for now. It behaves the same as TOP | LEFT, but that is a separate call. There is no logic to unit test. The check is that the splash text, the tile placement and the search box input look and behave as before on a device or emulator.